On another player's home page, the card for game 20001 shows only the role it opened with. If the player has a second role in that game, you cannot see it there, and you cannot reach it from the page. The card should list the player's other roles of game 20001 as a row of heads. Tapping one should turn the page to that role, with that role's battle list loaded.

SmobaRoleCardView draws the 20001 card three ways. With no data or cardStyle 4 it binds an empty role. Without a fragment it binds only base info. On a home page it calls bindPersonHeader for the rank, job, nobility, grade and online state. Nothing on the card uses the user's role list, so any role beyond the current one is never offered. The binder probably already has bindHeadIcons, which takes the roles, a listener, the card view, the data and the position. Calling it in the fragment branch, before the header, should fill the head_icon_horizontal_listview row. It is better to reuse that than to build a separate selector. Outside a home page the card stays minimal, and I update the class comment to mention the row of heads on a home page.

The test in HomePageTest answers the friend for game 20001 and answers allrolelistv2 with two roles in that game: roleId 7, which is the main role, and roleId 8. Then it opens the home page. It should pin down that the row holds exactly one entry, the role not currently shown. Clicking that entry must make a /play/battlelist request with roleId 8, which shows the page really switched.